The premium detail test drives the ingredient screen in ways no user can. It calls performClick on containers whether or not they are visible or can be reached. It checks references through a details layout that no longer matches how the section is drawn. It also opens the chemical constituents section by hand before reaching its reference chips. The test should interact the way a person does and check what a person sees. For non-subscribers, the references header shows only its title and stays closed. For subscribers, the references list opens and closes and shows its entries.

Today the test presses views with performClick. That fires the click listener on any view, even one that is hidden, covered, or inside a collapsed parent. A green run therefore says little about whether a real tap at that spot would work. For references, the test clicks the activityIngredientReferencesLL container itself. It then reads visibility off activityIngredientReferencesDetailsLL and compares it to VISIBLE or GONE. That checks a flag on a view, not whether the user can see anything. It also ties the test to a details layout, while the references are probably now drawn as the activityIngredientReferencesRV list.

I want every interaction to go through the shared tap helper on the test base, the one the sibling ingredient test already uses. Most calls are simple swaps: the image card, and the chips inside the common-name and chemical-constituent rows. The headers are the awkward part. Clicking a whole LinearLayout is not what a person does. A person touches the title words, and those sit in the header's first row. So I reuse tapHeader from IngredientDetailsActivityTest. It casts the header container to a ViewGroup and taps getChildAt(0). I reuse it rather than copy it, so both tests share one definition of a header tap. If the header's first child ever stops being the title row, both tests notice together.

For visibility I switch to isShown. It walks the parent chain, so a list inside a collapsed or hidden block counts as not shown even when its own flag says VISIBLE. That is the honest check. The sibling test's shown() helper moves to isShown in the same way, and the two files should agree.

In the non-subscriber path there is an edge to pin down. Tapping the references header must raise the subscription dialog and must not open the section. The header must also not leak reference content into its own text. So I assert texts of activityIngredientReferencesLL equals "References\n" before and after the tap. I also assert the references list is not shown. The image card and the first common-name chip must still raise the dialog, and its OK button must still start SubscriptionActivity.

In the subscriber path, a header tap should show the list, and its text should contain "Charaka Samhita". That proves the list is really populated, not just visible. A second tap should hide it again. The Bhavaprakasha dialog checks for title and author stay as they are. The same goes for the Charaka Samhita dialog checks for co-author and the Read link URL, and for the FullScreenImageActivity intent checks.

The chemical constituents step needs a look. The test used to click activityIngredientChemConstLL and waitFor the list to gain children before tapping the first row's reference chip. I plan to tap that chip directly. That is only right if the constituent list is probably shown and filled for a subscriber without any expand step. I need to confirm this against the screen before dropping the wait. If the list is filled asynchronously, getChildAt(0) could be null, and the test would fail for the wrong reason.